The save path in this callback still treats the component as a generic workspace. It flushes through `component.model` and takes the save data from the screen's resource bank. Saving should instead run against the scenario map editing session and its controller data, so the data that gets saved is the map being edited.

Right now the save branch casts `component.model` to `WorkspaceState` and calls `flush()`. It then reads `component.getScreen().resources` as a `ResourceBank` and passes that to `SaveTask` along with the dispatcher, `fileNode3` and the wrapped callback. The editing state and the map data now sit elsewhere: the session as a `MapStateEditor`, and the data on the controller as a `ScenarioMap`. So the save flushes and serializes the wrong objects. I'll call `prepareSave()` on `component.session` and pass `component.getController().data`. That means `SaveTask` probably has to accept a `ScenarioMap` in its constructor, and that needs checking.

The surrounding try block stays as it is, so any exception from `prepareSave()` or from queuing still dismisses the progress widget before the error shows. The cast on `session` will throw if the session isn't a `MapStateEditor`, and that also lands in the same handler. A test should confirm that `prepareSave` runs before the task is queued, that the controller's map reaches `SaveTask`, and that a failure still dismisses the progress widget.